In the voucher list, a voucher whose price has neither a "%" nor "Rp" never gets its price shown. Because rows are recycled, it can instead show a price left over from another voucher. Such prices should be displayed exactly as the server sends them.

Right now `VoucherAdapter` sets `tvPrice` in only two cases. A value containing "%" goes in as sent. A value containing "Rp" goes through `ConvertUtil.moneytoDouble` and back through `doubleToMoney`. For anything else the view is left alone, and the comment above the branch says so. In a RecyclerView that is a real bug. A holder reused for such a voucher keeps the previous row's text, or stays blank on a fresh holder. Every bind path has to write the field.

I'll add a fallback that shows `data.price` as sent, and update the comment to match. I'm not sending unknown values through the money parser, because a plain number or a word like a free label would probably parse badly or lose meaning. Clearing the field would hide information the server gave us. A null `price` already fails on the first `contains` check, so that case doesn't change. A test should bind an "Rp" voucher and then rebind the same holder with a plain-text price, and check that the plain text appears.